Buff type 2 is named as if it were an immortal-damage bonus, but the description it produces is a raise to a stat maximum, like the essence-maximum buff. The name misleads anyone wiring up buffs. Type 2 should be named for what it does.

In BuffDescriptions, the public byte constants list buff types starting at 1, and the switch maps each one to a text. Type 2 is called TYPE_IMMORTAL_DAMAGE. Its case builds a "maximum +value" text with the same suffix and shape as TYPE_ESSENCE_MAX's case, so it describes a different stat's cap, not damage. The text is right and the label is wrong, so I rename the constant to TYPE_SPIRIT_MAX. I do not add a second constant or change the text. The numeric value stays 2, so any stored or sent type bytes still map the same way. The case in the switch moves to the new name. Nothing else in this class changes.

The constant is public, so I still need to search the project for any other use of TYPE_IMMORTAL_DAMAGE. Any that exist would stop compiling and must be updated. A test should check that TYPE_SPIRIT_MAX is 2 and that describing type 2 with a value still returns the same text as before. It should also check that 0 and unlisted types still give an empty description.